When two MoPub rewarded-video zones are requested close together, the second request's callback takes over: MoPub has only one global rewarded-video listener, so both load outcomes go to whichever request registered last, and the first request never hears back. Each rewarded request should get exactly its own outcome. For example, a filled zone should report ready and a no-fill zone loaded right after it should report no ad. This matters because games waiting on the first zone currently hang or get the wrong answer.

Right now MoPubRequestRewardedVideoAdListener holds a single AdRequestCallback. MoPubAdProvider builds a new listener per rewarded load and passes it to MoPubRewardedVideos.setRewardedVideoListener. That is a single static slot, so a second load replaces the first listener. Both the failure event (a, which passes getIntCode of the error) and the success event (c, which passes RequestAdResult.make()) then land on the newest callback, whichever ad unit they are about. The events already carry adUnitId, and that id is the key I need. The provider will keep a ConcurrentHashMap of in-flight rewarded requests keyed by location, put the callback before loading, and hand the map to the listener. I'd rather not keep one listener per ad unit, since MoPub can only hold one. The listener then removes the entry for the event's adUnitId and answers it only if one was there.

Removing on answer means a stray or repeated event for a unit that has already been answered is dropped, not delivered twice. A known limitation remains: if the same location is requested again before its first load answers, the later callback replaces the earlier one in the map, so the earlier one is never answered. I'll leave that for now. The concurrent map is there because MoPub's events may not arrive on the thread that issued the load. A test should load a filling zone and a no-fill zone back to back and check that each callback gets exactly one event: "ready" for the first and "noAd" for the second.